The profile screen tests have gaps. The follow test waits for the "FOLLOW" label. That label can appear before the coworker's profile is bound to the button, so the click can land on a button that does nothing, and the test is flaky. The conversation test takes the first started activity as the chat. A push can start the profile a second time, so that first start may be the wrong one. Blocking a coworker from his profile's overflow menu has no coverage at all. The block flow should be pinned end to end: the menu choices, the confirmation text, and the stored block.

Today the follow test in ProfileActivityTest waits up to 15 seconds for "FOLLOW" to appear in the decor view's texts. It then checks for "Eva Soler" and clicks follow_view. The label probably comes from the layout or an early bind, before the fetched profile is attached. So seeing the text does not prove the click will do anything. The real sign that the button is ready is a click listener on it. I'll wait until follow_view exists and hasOnClickListeners() is true. Only then do I check that both "Eva Soler" and "FOLLOW" are present, in one containsAll over a List.of. A short comment will say why the wait watches the listener and not the text.

In the conversation test, the action bar's menu item 1 is clicked, and StubApp.nextStarted(screen, 10) is taken as the chat intent. The push that opened the screen may start ProfileActivity again. That start can be queued ahead of the chat, and then WallActivity gets built from the wrong intent. The chat start is the one carrying a "group" serializable extra. I'll keep pulling started intents until I get one with that extra or run out. The existing assertNotNull still catches running out. I could instead match on the component class. But the group extra is what WallActivity actually needs, so filtering on it is closer to the intent of the test.

The new test is blockingACoworkerFromHisProfileIsStored. It opens Luis's profile (502) through the same openFromPush3 helper and waits for "Luis Mora". The more button sits in the options menu as item 2 with an action view. Clicking that view should show a ListPopupWindow, which Robolectric exposes as the application's latest list popup. I'll assert that its first three items are "Silence", "Block" and "Report" in that order, then click position 1. This assumes the adapter returns plain strings. If it wraps them in objects, the equality check will fail and I'll need to look at how the popup is built.

Choosing Block should raise an androidx AlertDialog. ShadowDialog.getLatestDialog() should return it, but only if the app uses the appcompat dialog, which I still need to confirm. The message I'll assert is "Block Luis Mora? Neither of you will see the other's posts or messages". The assertion prints all dialog texts on failure, so a wording mismatch is easy to diagnose. Then I click the positive button.

Persistence is checked on the stub server. I'll poll stub.store().findAll("blocks", "user_id", "501") for up to 10 seconds and look for a row whose coworker_id is "502" and whose block_type is "2". Both fields are compared through String.valueOf, because the stub may store numbers or strings. That block_type 2 means a full block, as opposed to silence, is an inference; I should confirm the constant the app sends. The blocker is 501 because openFromPush3 logs in as ana, and ana is presumably 501.

The imports needed are ListAdapter, ListPopupWindow, appcompat's AlertDialog, java.util.List and ShadowDialog. No production code changes. The tests should pin three things: follow clicks happen only after the profile is bound, the chat intent is picked by its group extra, and the block flow ends with a stored block row.